The invitation game-selection dialog wires up pagination through an interface from the package o00ooo, named o00oO0o_2, and a callback named OooO0o0. It is hard to tell from the code that these drive "load more" paging. The dialog should use the adapter library's standard load-more listener so the paging hookup is plain to read and keeps loading further games.

Right now InvitationGameSelectListDialog implements o00oO0o_2, imported from o00ooo, next to the item-click and editor-action listeners. It overrides OooO0o0, and that override only calls loadMoreGames(). The names don't say what they do. I'm assuming OooO0o0 is the load-more callback only because its body calls loadMoreGames(). I'll replace that interface with com.chad.library.adapter.base.listener.OnLoadMoreListener and rename the override to onLoadMore(), keeping the body the same so paging behaviour doesn't change.

No other code file changes with this. So the spot where the dialog registers itself as the load-more listener still needs a check: it has to take an OnLoadMoreListener, or the compile breaks. I also need to confirm that o00oO0o_2 was only used here and that its single method really matches OnLoadMoreListener's signature. A test should scroll the game list to the end and confirm loadMoreGames() runs and appends the next page, including after a search from the editor action.